The step that combines session state, the server list page and local parts into the user's list entries no longer fits the rest of the app. The session, list item, title card, snapshot and mapper types it reads have been renamed or reshaped, so it fails to build, and its pending-op lookups expect a pair type the snapshot no longer returns. I want it to read the current types and produce the same entries as before: signed-in filtering, pending operations, guest rows and the bell flag. Without it, the list screen has nothing to show.

Right now ListEntryBuilder is a four-argument suspend lambda. It takes an AuthState, a ListPage and a Parts object and, in invokeSuspend, builds a LocalSnapshot through repo.buildSnapshot. When the state is Authorized, it walks the server items. It skips "hidden" ones, makes a ListEntry from each remaining title card, and overlays any pending ListOp taken from snapshot.getListOpsById(). An op with no status drops the entry. After that it adds op-only titles that the server list does not already mark hidden, then guest or local rows that the server list lacks. Last, it recomputes one flag on every entry from a snapshot query.

The cause is simple: the code around it moved. Session state is now SessionState, and the signed-in case is User. Parts exposes guestList, bells, history, ops and cards. ListItemDto uses progress, aired, newEpisodes, next, updatedAt, addedAt and shikimoriId in place of watchedCount, airedEpisodes, episodeTimes, target, lastOn, sort and id. TitleCard has episodesAired and episodes. TitleMapper offers newEntry and mergeEntry. The snapshot offers isListOpStalled and isBellOn. Each of these old references in this class is now a dead name.

The values in listOpsById are the subtle part. They are no longer kotlin.Pair but a pair-like type, na.j_2, whose two fields are j and k. I don't know why it has that name. Reading the code, j holds the ListOp and k holds the OutboxRow whose createdAt becomes the entry date. Keeping the cast to Pair would fail at runtime once the map holds the new type. So I read j and k directly and cast to na.j_2 in both places: the overlay on server items and the loop over op-only titles.

I'm deliberately not touching the logic. The "hidden" and "unavailable" checks stay as they are. So do the rule that a pending op without a status removes the entry, Integer.max of the server progress against the op's episodes, and the copy masks 3577, 3579, 7679 and 6143. I'm also not reworking Parts or the snapshot to fit the old names, because other code already uses the new ones. The remaining work here is to match types and names. I'll also give Function4 explicit Object type arguments so it matches the generic interface, remove the unused ListEntry.Companion local, and drop the kotlin.Pair import.

One thing to check: isForgotten becoming isListOpStalled, and isWatching becoming isBellOn, are probably the same snapshot predicates under new names, since they take the same arguments. I'll read the snapshot code to confirm that before relying on it. The repository was merged into a single SyncRepository. That class still has to provide buildSnapshot and SHORT_RETRY_DELAYS as this builder uses them, and I should verify that as well.

Tests should pin down behaviour. With a SessionState that is not User, server items must be ignored and guest rows should produce entries. With a User, a "hidden" server item must not appear, and a pending op on a hidden title must not bring it back. An op without a status must remove the server entry. An op with more episodes must raise the watched count but never lower it. An op-only title must appear with the outbox row's createdAt. A test should also confirm that a real na.j_2 in the snapshot map gets through the casts without a ClassCastException.